The shop-order tests have two address-form flows: typing an address at checkout, and saving a new address with a map location. Both fill in the recipient's name and phone, then choose province, city and district from the pickers, and they do it with the same eight lines copied into each place. Only the region names differ. Please remove the copy so that every address test fills the form the same way and there is one place to change if the form changes. Test behaviour and assertions must stay exactly as they are.

In ShopOrderTest, the address form is filled by the same sequence in two tests. The sequence sets nama_penerima to "Budi Santoso" and no_telepon to "081234567890", then clicks propinsi, kota and kecamatan in turn. After each click, pick answers the picker activity (PropinsiActivity, KotaActivity, KecamatanActivity) with a name. The checkout test picks "DKI Jakarta", "Kota Jakarta Pusat" and "Menteng" inside the answer callback for InputAlamatTanpaSaveDiDBActivity. The other test first checks the "Wajib diisi" error on an empty form, then picks "Jawa Barat", "Kota Bandung" and "Coblong" before it goes on to the map location. The only thing that varies is the three region names.

I plan to add a private static helper next to the existing pick helper. It takes the form Activity and the province, city and district names, and it runs exactly the same clicks and picks in the same order. Order matters because the city picker most likely depends on the chosen province, and the district picker on the city. I keep the recipient name and phone fixed inside the helper because both callers use the same values. Making them parameters would add noise and nothing else.

What stays at each call site: the alamat text and simpan_alamat click in checkout, and the lokasi_map step in the second test. The empty-form validation assertions must still run before the helper is called. The helper takes an Activity rather than a specific form class, so it works both inside the answer lambda and on the directly built form. pick is probably static already, since the helper needs to call it from a static context. I still need to check that. If it isn't static, I'll drop static from the helper instead.

No new assertions are needed. The existing tests are the check: the checkout total from the backend and the saved address with its map coordinates should come out exactly as before. If either test changes outcome, the helper has changed the order or the values of what it fills in.